In IMActivity's pager adapter, the local variable that holds a freshly inflated page is called `view2`. The name says nothing about what it holds, and it reads as if a `view1` exists somewhere. Give it a name that says it is the page view, so the inflate-or-reuse branch is easier to follow. Behaviour must not change.

When `views.get(position)` is null, the adapter inflates `R.layout.adapter_im`, which is the branch the comment above it describes for a destroyed page. It then fills the `PageViewHold` fields `listview`, `mRefreshView`, `loadingLayout` and `noDataLayout` from the new view. It tags the view with the holder, stores it in `views` under `position`, and adds it to `container`. Otherwise it pulls the holder back from the cached view's tag. The logic is fine. The only problem is that `view2` hides the fact that this object is the page itself, the same thing `views` caches and the container displays. I am renaming it to `pageView` to match the comment's "page" wording.

This is a pure local rename inside one block. Every use sits between the inflate and `container.addView`, so nothing outside the block is affected and no signatures change. I am not restructuring the branch or touching the holder, because that would go beyond a readability fix. No new test is needed. The existing paging behaviour should simply still build and show pages, with inflation, tagging and caching unchanged.